The view-binding classes, including the storage-permission dialog's, look up views through helpers with one-letter names like `d` and `e`. Nobody can tell from a call site what lookup happens. I'd like these lookups to read clearly, with no change in how the dialogs behave.

In this binding, the constructor finds two views by id through `Utils.d`: R.id.bh6 for `onSettingClick` and R.id.bh3 for `onCloseClick`. Each call passes a description string. It keeps each view in `viewSetting` or `viewClose` and attaches a `DebouncingOnClickListener` that calls the target. The name `d` tells a reader nothing. Judging by the description strings, it is probably a required-view lookup that fails with that text when the id is missing. I'm giving these calls the descriptive name `findRequiredView`. I'm not rewriting the bindings to use `findViewById` directly, because the shared helper keeps the failure message and the lookup behaviour in one place.

The rename only works if the `Utils` helpers and every caller switch over at once. The other bindings also need their typed `Utils.e` calls moved to `findRequiredViewAsType`. Any leftover call to the old name probably stops compiling, so I still need to search the whole project for them. The ids, description strings and listener wiring stay exactly as they are. A test should check that both views still bind, and that clicks still reach `onSettingClick` and `onCloseClick`. It should also check that a missing id still fails, with the description text in the message.